Several UI tests that need a RecyclerView to create its rows each measure and lay it out by hand, and they do it differently: some give the height no real size, others fix it at 1920. I want all of them to lay out the same 1080x1920 screen so results stay consistent and the boilerplate lives in one place.

In `mineRowsOpenTheirPages`, the mine list is measured with an exact 1080 width but a height spec of 0, which is UNSPECIFIED, and then laid out at 0,0,1080,1920. The scanning test does the same, the home test measures exactly on both axes, the picker test measures with 0,0, and the app-start test repeats the exact version on the decor view. The layout step is the same everywhere, but the measurement differs, so the tests are not checking against one fixed screen.

I'm adding one generic helper to `Ui` that measures exactly at 1080x1920, lays the view out and returns it. Every caller then uses it, and the scanning test can drop its `View` import. In this file `laidOut` is probably reached through a static import of `Ui`, and that import still needs a look. The edge case is that an exact 1920 height may let the RecyclerView create fewer rows than an unspecified height. The loop clicks children 0 to 3, so the test should still confirm that those four rows exist and open Feedback, AboutUs, Privacy and Privacy.